Several Robolectric test classes for the album screens each keep their own private copy of the same steps. These open a screen from the Dashboard launcher row, bind the AudioService, tap a view, read a text view, and pick an entry from a track's context menu. The Audio63261 track-info/ringtone test has its own `open` and `choose`, and the Issue9 and Issue12 album tests repeat the same code. The copies have already drifted, for example in their comments about which menu groups mean what. I want one shared place for these user actions, so every test drives the screens the same way and new tests don't copy the helpers again.

In the Audio63261 test today, a private `open()` builds the Dashboard activity and clicks the row whose index in `R.array.dashboard_classes` matches "Audio63261". It takes the next started activity intent, serves a bind for the AudioService START action, builds an `Audio63261` from that intent and runs `Device`. A private `choose(screen, group, position)` makes a `RoboMenuItem` with the group id, calls `onContextItemSelected`, drains the test's `PausedExecutorService`, and runs `Device`. The parameterized album tests each carry the same open logic, plus `click`, `text` and `choose`. They resolve the started class by name as a `SherlockListActivity`.

The duplication is the problem. Each test class owns a copy of "what the user does", so any change to how the launcher starts a screen or how the service bind is served has to be made several times. The docs have already drifted. One copy says group 6 is info and 4 is share, another lists 6 info and 1–3 ringtone/notification/alarm. Neither lists all of them.

I'll move these steps into one shared test helper, `User`, with static `open`, `click`, `text` and `choose`. `open` takes the screen class name from the dashboard array, not a concrete class. The parameterized tests only know the name anyway, so it resolves the started component with `Class.forName` and casts to a generic `T extends Activity`. That lets Audio63261 get an `Audio63261` back and the album tests get a `SherlockListActivity` without a cast at the call site. The `ClassNotFoundException` gets wrapped in an `IllegalArgumentException`, so callers can drop their `throws ClassNotFoundException`. The Issue9 test's `throws` clause can go.

`choose` needs the executor, but each test class owns its own `PausedExecutorService`. I'll pass it as a parameter rather than keep hidden static state, so the existing per-test setup and teardown stay as they are. An alternative would be a base test class holding `open`/`choose`. That would force inheritance onto parameterized and plain Robolectric runners alike, and static helpers are simpler. `click` and `text` take a plain `Activity`, which is all they need.

In the Audio63261 test I'll replace `open()` with `User.open("Audio63261")` and `choose(...)` with `User.choose(..., executor)`. Then I'll drop the now-unused `Intent`, `Arrays` and `Robolectric` imports. `RoboMenuItem` is still used directly in `cancellingGettingTheInfoCancelsTheTask`. That test deliberately doesn't drain the executor, so it can cancel the pending task, so its import stays. Probably `shadowOf` is still needed there too for the telephony and app shadows. In the album tests I'll remove the helpers and the `Robolectric`/`RoboMenuItem` imports. Whether their `Intent`, `Arrays` and `TextView` imports are still used needs a look. Other test files that carry the same helpers are worth a check too.

Edge cases: if a name isn't in the dashboard array, `indexOf` returns -1 and the click goes nowhere. Then `getNextStartedActivity` is null and `open` fails fast, which is fine for a test. The unchecked cast means a wrong expected type fails at the assignment rather than inside the helper.

No new assertions are needed. This is a pure refactor, and the existing tests pin the behaviour down. They cover track info fields, live-stream statistics, ringtone/notification/alarm defaults, and the refusal toasts, plus the play, pause, skip, shuffle and share flows in the album tests. They should pass unchanged through the shared helper.